The comment screens, and several product adapters, load images through Glide using single-letter calls (a, d, j) whose meaning is unclear. The calls are hard to read, and they probably do not line up with the Glide API the project builds against. I want these loads written with Glide's normal, named calls. Each image should keep loading as it does today: the same URL, the same disk caching, and the product placeholder shown while loading and when a load fails.

In AddMoreCommentActivity there are two image loads. One puts the comment's product image into iv_img, with the URL passed through ImageUtils.toUrl400. The other fills each photo in the comment photo row straight from commentPhotos.get(j).getImgUrl(). Both go through a chain of opaque calls. Reading them against Glide's fluent API, the first a takes the activity, the next a takes the URL and the next takes DiskCacheStrategy.SOURCE. After that come d and j with icon_product_placeholder, and the last a takes the target view. So the mapping is with, load, diskCacheStrategy, placeholder, error and into. I can't be fully sure which of d and j is placeholder and which is error. Both pass the same drawable, though, so swapping them would not change what the user sees. I'll keep SOURCE caching. I'll keep toUrl400 on the product image and leave the photo URLs untouched, since changing either would change what gets fetched.

I could move this repeated chain into a helper in ImageUtils. Every site is nearly the same, so it's tempting. Still, writing it inline keeps the change mechanical and easy to check against the old calls. The same fix is needed in AddCommentActivity, CartAdapter, HorizontalListAdapter, the spread and participate adapters, MiaoProductAdapter, ZeroBuyAdapter and RedemptionListDialog. Some of those use com.bumptech.glide.l and com.bumptech.glide.load.b.c_2, so their imports or qualified names must move to Glide and load.engine.DiskCacheStrategy. This file probably already imports Glide and DiskCacheStrategy, but that needs a check. A test should confirm that the code builds and that each view shows the placeholder while loading. It should also confirm that a broken URL ends on the placeholder and that the photo row still loads the raw URLs.